The activities still put explicit casts in front of every findViewById call, such as (EditText), (TextView) and (AdView). These casts are redundant and make the view lookups noisy. Lint also flags them. The lookups should read cleanly, with no change in behaviour, across all the calculator activities.

In DistPtActivity, the banner lookup and the lookups for pt1x, pt1y, pt2x, pt2y and resultDist each cast the result of findViewById to the declared type. The activity extends AppCompatActivity, and there findViewById is probably generic, so the type is inferred from the variable it is assigned to and the cast adds nothing. I'll drop the casts and leave the ids, variable types and the rest of the logic as they are. I'm not adding any wrapper helper or view-binding setup, because that would be a larger change than this cleanup needs.

The same pattern appears in CoordPtActivity, LineoffsetActivity, Lineoffset2Activity and AreaActivity, including the lookups for the custom CoordPt2View and AreaView. Those need the same treatment, and I still need to check the other activities for it. One edge case is a call whose result is used directly instead of being assigned, where nothing is there to infer the type from. Those calls would keep their cast. Nothing new should need a test. The existing behaviour should hold, and a successful compile shows that type inference works.